This voice game mic host item view still imports and calls the old coin formatting helper, while the rest of the room UI is moving to one shared number-display helper. It should use that same helper, so formatting stays consistent and the old class has no callers left.

Right now the view imports CoinUtils from the baselib utils package. In updateView it calls CoinUtils.formatCharm on the role model's charm. Other views are being switched off CoinUtils in the same pass: the normal mic host view, the mic item views, the watcher adapters, gift items, the gift state layout and GuardPriceInfo. Their calls to formatCount, formatNumber, fixCoinsShow and fixCoinsShow2 all move to ShowNumberUtils. I am swapping the import and the call rather than keeping CoinUtils as a delegating shim, because a shim would leave two names for the same helpers.

This only works if ShowNumberUtils provides formatCharm with the same parameter type and the same output, which I still need to check. In this view the return value of formatCharm is thrown away. So the swap changes nothing on screen here, and whether charm should be shown is a separate question. A check should confirm the project builds, no CoinUtils imports remain, and each moved helper gives the same strings for the same inputs.